Buying a paid chapter draws on a single coin balance, so bonus coins are not told apart from bought coins. Bonus coins should be spent before bought ones, and the history should list the two separately. Users then keep coins they paid for as long as possible.

Today the fake server in the tests is set up with setCoins(500, 100), which gives one pool. Buying chapter 10103 of manga 101 takes 30 from it, so paidChapterIsBoughtWithCoinsAndOpens expects a balance of 70 afterwards. Nothing records how the price splits between bonus and bought coins. I plan to give setCoins a separate bonus amount. The purchase should then use bonus coins first and take only what is still owed from bought coins. I do not know yet what the first argument, 500, stands for, and I need to check it before I change the signature.

There are two cases to pin down. In the first, the bonus covers the whole price: with 10 bought and 90 bonus coins, balance() stays at 10. This probably means balance() reads bought coins only, which needs a look. In the second, the bonus runs out partway: with 10 bought and 20 bonus, PayJobsTest expects "-10" under expenses and "-20 Bonus" under bonus used. Every other caller of setCoins also needs the new argument.